When saving a mixed track fails because the file can't be copied (for example, the save folder no longer exists), the loading dialog stays open and the user gets no feedback. The dialog should close and a "保存失败！" message should appear, so the user knows the save did not work.

In MixingActivity, the save runs on a background thread. When the copy fails, the catch path only deletes the partial file at localPath, so the exists() check won't mistake it for a finished copy next time. Nothing returns to the UI. The loading view probably stays on screen forever and the user never learns what went wrong. The fix is to post back with runOnUiThread, call dismissLoading(), and show a short toast reading "保存失败！". Both the dismiss and the toast must run on the main thread. I keep the partial-file cleanup ahead of them.

In MixingTest, I reproduce the failure by deleting the directory at App.getContext().saveDir and tapping top_bar_right_image. Then I wait until the latest toast says "保存失败！" and assert that the latest dialog is no longer showing. After that I recreate the folder with mkdirs() so the existing success path still proves a second save works and produces bgm_bright.mp3.